The local replication apply tests leave two behaviours unchecked. First, when Create Pairs is run with the ShadowImage copy type, nothing confirms that the Thin Image virtual volumes 00:00:50 and 00:00:51 are kept out of both the P-VOL and the S-VOL lists. Second, Remove S-VOLs is only exercised from a root P-VOL's row, never from a snapshot group's row such as grp89.

Both paths should be pinned down, so that a regression cannot offer virtual volumes to ShadowImage, or cannot break group-row removal, without a test failing.

The test class starts its logged-in server at the maintenance terminal with the DSS, DP and QS licences. The pool-apply test then checks Create Pairs for the Snapshot kind (copy type 2) and for Thin Image. ShadowImage (copy type 1) is never tried. To reach that copy type on this fixture I expect the server also needs the HOMRCF licence in its list, so I add `PPID_HOMRCF` to the `withLicence` call. That is the only fixture change. I should still check that the other tests in the class don't depend on ShadowImage being absent.

For the new ShadowImage check I follow the pattern the Snapshot case already uses. I open the Pairs tab's Create Pairs wizard, select "1" in `COM_COPYTYPE` and press Next. Then I read the P-VOL table's LDEV ID column as a string. Next I pick 00:00:00's row, press Next again, and read the S-VOL table through the existing `svols` helper.

I join the two lists into a single asserted string. That way one assertion fixes exactly which volumes are offered: 00:00:00, 00:00:01, 00:00:20 and 00:00:21 as P-VOLs, and 00:00:01 alone as the S-VOL for 00:00:00. Asserting the exact list, rather than only checking that 00:00:50 and 00:00:51 are missing, also catches an unrelated volume appearing or disappearing. The cost is that the expected string must follow the configuration. I place the block after the asserts that show no TI P-VOLs and no snapshot groups yet, and before the Snapshot case, so the state it sees is the plain one.

The Thin Image group/root test assigns S-VOL 00:00:23 to grp89's row inline with the Assign S-VOLs wizard. It selects the first selected-table row, picks 00:00:23 from the available LDEVs, turns on `COM_SET`, finishes and refreshes. I now need that same sequence a second time, so I move it into a private static `assign23()` and call it where the inline code used to be.

Removal then becomes a loop over two cases. First Remove S-VOLs runs on grp89's row. Then, after `assign23()` restores 00:00:23, it runs on root 00:00:22's row. After each removal the test refreshes and asserts that root 00:00:00's pair still reads 00:00:50 as its S-VOL. That shows removing from either kind of row touches only the one pair.

The reassignment has to come before the root-row removal, because the group-row removal has already taken the S-VOL away. Without it the second pass would run on a pair with nothing to remove, and it would prove little. The later Delete Pairs on root 00:00:22 stays after the loop, as does the final assert that 00:00:22's row is gone.

I also rewrite the test's Javadoc and the inline comment so they describe both removals. The wizard steps I reuse (`selected`, `tableRow`, `row`, `finishAndApply`) are already used elsewhere in this file, so I expect no other file needs to change.